In MultipartRequest, the field holding the multipart builder is called `entity`, while the field holding the built body is `httpentity`. The builder's name makes it look like a finished entity, so calls such as `entity.c()` are easy to misread when working on upload code. Rename it so the builder and the built entity are clearly told apart, with upload behaviour left exactly as it is.

Today the class keeps a `MultipartEntityBuilder` in a field named `entity` and the result of building it in `httpentity`. The builder is given browser-compatible mode in the constructor. `buildMultipartEntity` then adds the file part under `FILE_PART_NAME` plus the "name" and "key" string parts. Later the body is written by calling `entity.c()` and then `httpentity.a(bos)`. Because the method names are unclear single letters, the field name is nearly the only hint a reader has about what each object is. Calling the builder "entity" right next to a real `HttpEntity` invites confusion. I'm renaming the builder field to `entityBuilder` and leaving `httpentity` alone. Renaming both would touch more lines without helping much, and the builder is the misleading one.

This is a pure rename of a package-private field. Every use in this file changes together: the declaration, the mode call, the three part additions, and the build call. Nothing else about ordering changes, so `key` is still set before `buildMultipartEntity` runs. I still need to check that no other class in the package reads `entity` directly, since its default visibility would allow that. No new test is needed. Existing upload tests, if any, should still pass, and the class should still compile.